The float text field misbehaves in two ways. Its single-value constructor rejects zero and every negative number. Its isOk check throws when the text is not a valid number, when it should just report the entry as invalid. Both flaws break ordinary input validation.

The one-argument FloatTextField constructor passes Double.MIN_VALUE as the lower bound. That is the smallest positive double, not the most negative one, so the default range quietly excludes zero and all negatives. The intended lower bound is -Double.MAX_VALUE. Separately, isOk calls range.isInside(getValue()) directly. Probably getValue parses the text, so a NumberFormatException escapes to the caller instead of the method returning false. I wrap the range check, catch NumberFormatException and treat it as not ok. The existing Logger.info message then fires for unparsable text too.

I could make getValue itself tolerant, for example by returning NaN. That would change its contract for other callers, so catching in isOk keeps the fix local. IntegerTextField has the same isOk pattern and gets the same handling. Tests should pin down three things: a default field accepts 0 and negative values, text like "abc" makes isOk return false without throwing, and values outside an explicit range are still rejected.